Several paged list screens (the city-filtered list in MainActivity, the theme, SD and collection list fragments, the follow/flash-over activity and probably others) each keep their own page counter. Each also writes the same pull-to-refresh and load-more handling by hand: reset to page one, clear the adapter, bump the page, fetch. This copy-paste makes the screens easy to drift apart and tedious to maintain. I want the paging state and refresh/load-more behaviour to live in one shared place. Every list screen should then behave the same way, and each screen only says how to fetch its data.

Right now each list screen holds a private `int mPage = 1` and registers an anonymous `OnCommonRecyclerRefreshListener` on its `CommonRefreshView`. In that listener, `onPull` sets the page to 1, clears `adapter.getData()`, calls `notifyDataSetChanged` and fetches. `onLoad` increments the page and fetches. `getData` sends `mPage` as the "p" parameter, and on success it passes `mPage` to `Utils.showPage` together with `data.getPages()`. In MainActivity's inner fragment, `onPull` delegates to a private `refresh()` that does the same reset. The city dialog also calls `refresh()` after a new city is chosen. The logic is identical everywhere; only the fetch differs.

My plan is a reusable abstract `OnPageRefreshListener` in the callback package. It takes the adapter in its constructor and implements the refresh listener interface. It owns the page counter and exposes `getPage()`. Its `onPull` resets the page and clears the adapter, and its `onLoad` advances the page. Both then call an abstract `load()`, which each screen overrides to call its own `getData()`. I prefer this to a shared base fragment because the pattern spans both activities and fragments with different base classes, and composition fits both. Keeping the subclass as an anonymous class preserves each screen's existing `getData` untouched, apart from reading `paging.getPage()`.

For the MainActivity fragment, I drop `refresh()` and have the city selection call `paging.onPull()` directly. That keeps the "change city → restart from page 1 with an empty list" behaviour identical. One ordering detail matters: `paging` must be assigned before the first `getData()` call in setup, otherwise `paging.getPage()` hits a null field. Each screen therefore creates the listener before calling `getData()`. The adapter must also already exist when the listener is constructed. The other list screens need the same mechanical swap, and I still need to check any not yet converted.

A test should pin down the paging contract. The initial page is 1. `onLoad` increments it and calls `load()` once. `onPull` resets it to 1, empties the adapter data and calls `load()`. After a city change in MainActivity, the request should carry page 1 and the list should start empty.